The title and subtitle content still declares its values with unclear short type names: P_2 for text styles, o1.t_2 and q_2.b for modifiers, and u_2.d for the fixed subtitle colour. This makes the drawing code hard to read and review, and it does not line up with the Compose types the rest of the UI is moving to. Other screens that share these values would then have to convert between the two sets of names. The body should speak in terms of TextStyle, Modifier and Color. What is drawn must not change: the same title and subtitle text, styles and colours.

Right now TitleTextContent picks its branch by index. For the title it reads titleLargeBold from LocalAppShapes (cast to AppColors) and takes onBackground from LocalAppColors. For the subtitle it builds a full-width modifier from q_2.b with d_2.f(..., 1.0f), reads the body style, derives normalSize through P_2.a with the mask 16744447, and draws with M3_2.b using the fixed colour u_2.d. Every one of these values is typed by an unclear name: P_2 for styles, o1.t_2 for the modifier chain.

I want the declarations to say what they hold. Style locals become TextStyle, the modifier chain becomes Modifier and starts from Modifier.Companion, and the fixed colour comes from u_2_Kt.getD(Color.Companion). The style copy goes through Y1.P_2Kt.a with TextStyle.Companion passed as the receiver, followed by the same positional arguments and mask. I keep the call shapes and values as they are and change no numbers. I could keep the old aliases and only rename the local variables, but then the types would still not match the Compose types that neighbouring files, NotificationBodyLambda for one, now take and store.

This cannot be done in one file. Anything that gives or takes these values has to move at the same time. The Modifier parameter and the Modifier.Companion default in ContentRestartLambda, the modifier in CreateTextOverlay, and the Modifier and TextStyle fields of NotificationBodyLambda all need the new types. In ThemeColors, colorField is read from u_2.n into an int. With a Color getter that has to become a long, since colours are carried as long values everywhere else here, onBackground for example. SlotLookupMessage has the same problem with its shader cast, which moves to Brush and ShaderBrush. Any other caller of the old names still needs a look.

The risk is an accidental change in behaviour. A test, or a screenshot comparison, should check three things. The subtitle still uses the body style with the same copy mask and the same fixed colour. The title still uses titleLargeBold in onBackground. The subtitle modifier still fills the width at 1.0f. It should also check that the composer group keys (1997692114, -2079281647) and the flags 432, 0, 65528 passed to M3_2.b stay the same.